When the add-piggy screen is opened from the addPiggy?piggyType=Lottery link, no lottery comes with it. The lottery guide should still open, but tapping add must be refused with the generic server-error toast. No piggy should be created, and no request should be made.

The deep link for a lottery piggy carries only the type, so AddOrUpdatePiggyActivity is built through addPiggyIntent with PiggyType.LOTTERY and a null lottery. The guide screen with its advantages list still appears. The risk is that pressing btnAddPiggy sends a half-formed add request or crashes on the missing lottery. Refusing locally, before any request, keeps the backend clean. Reusing the existing error_server_unknown message avoids adding a new string for a case users should rarely reach. The activity's handling of the add action still needs a look to confirm it checks for the lottery before calling the backend.

The test sets up a parent with one child, Sara. It opens the activity from that intent and waits for advantagesList, so the guide is known to have rendered. Then it clicks add and waits for a toast containing the unknown-server-error text. It also pins down that backend.piggies for that parent stays empty, which shows no piggy was created.